The game list adapter and the classes around it use helper types whose names contain a dollar sign, such as GameListAdapter$QuickGameViewHolder, GameListAdapter$MismatchedViewTypeException and the delegate interface GameListAdapter$GameListAdapterDelegate. These names look like nested-class names but are separate classes. They are hard to read and search for, easy to confuse in stack traces, and awkward for anyone implementing the delegate. Each of these helpers should have a plain, descriptive name, and every place that uses them should be updated to match. The game list must behave exactly as it does today.

Today the adapter builds each row through a family of holder classes named GameListAdapter$QuickGameViewHolder, GameListAdapter$DailyChallengeViewHolder, GameListAdapter$GamePanelViewHolder, GameListAdapter$TileViewHolder and similar. Most configure methods read the panel's tag, cast it to the matching holder, and create and store one if the tag is null. When a cast fails, configureInflatedViewPanel wraps the ClassCastException in GameListAdapter$MismatchedViewTypeException, and getView catches that and inflates a fresh panel. The delegate field and setDelegate use GameListAdapter$GameListAdapterDelegate, and GameListFragment implements that interface along with GameListAdapter$SWFGameListAdapterDelegate.

These are ordinary top-level classes in the same package, and most of their constructors take the adapter explicitly, as in new QuickGameViewHolder(this, aInflatedPanel). Only their names pretend to be nested. A dollar sign is legal in a Java identifier, but it is the separator used in binary names of nested classes, so these names collide with that convention in stack traces and tooling and make the code harder to follow. The cross-play background task makes this worse. It is called GameListAdapter$CrossPlayViewHolder$1 and keeps its holder in a field called this$0, which tells a reader nothing about what it does.

The code itself suggests a second option, which is to turn these into real nested classes of GameListAdapter. I am not doing that. It would make the adapter file much larger, and it would mean deciding which holders become inner classes and which become static nested ones. That would quietly change how they reach the adapter, when most already receive it through their constructors. Giving them plain top-level names in the same package keeps every type's shape and behaviour as it is. It also keeps package access working, for example the protected mGameListAdapterDelegate that the click listener reaches. So I drop the prefix everywhere: QuickGameViewHolder, GamePanelViewHolder, MismatchedViewTypeException, GameListAdapterDelegate, NudgeAnimationPostRunnable and the rest. The fetch task and its field get names that say what they are, CrossPlayUsersFetchTask and holder. The playing-now click listener probably needs the same treatment, as PlayingNowUserClickListener.

Holder identity is the main edge case. View tags are set in one place and cast or tested with instanceof in another, and GameListFragment does both for GamePanelViewHolder. Every reference has to move together so that no cast points at a stale type. The compiler will catch most of these. Anything that names these classes by string, such as keep rules, reflection or logging tags, still needs a look. So does any subclass of GameListAdapter outside this file that overrides the protected configure methods with the old parameter types. ScrambleGameCenter$EnergyObserver on the fragment has the same naming pattern but belongs to another area, so I leave it alone here.

Beyond the adapter, the fragment's implements clause and its two holder casts need updating. Each moved class needs a file rename and matching constructor names. Inside the cross-play task, the stale-result check still has to compare the first user's meldelix account id against the holder's cached list before it replaces mCrossPlayUsers and calls populateView.

For tests, the rename should be invisible at runtime, so I want checks that pin behaviour rather than names. The first is that a recycled panel carrying the wrong holder type makes getView fall back to inflating a new panel through the mismatch exception. The second is that tapping nudge marks the game as nudged and runs the nudge runnable. The third is that a cross-play fetch whose first user's account id no longer matches the holder's is discarded. A plain compile of the package and its callers confirms the rest.